Several Swing calls in the UI code pass bare integer literals where named constants exist, such as the text position on the toolbar action button, where a comment has to explain that 2 means LEFT. Readers must decode these magic numbers. The wanted outcome is self-describing code with no change in behaviour.

In this panel, the action button built via makeToolbarButton calls setHorizontalTextPosition(2). A comment explains that 2 is SwingConstants.LEFT, chosen so the text sits left of the drop-down triangle icon. The value is right, but the intent lives only in the comment, and the comment can drift from the code. Using SwingConstants.LEFT passes the same value, so the button looks the same. It needs the javax.swing.SwingConstants import, and the comment shrinks to the reason rather than the decoding.

This fits the cleanup in sibling files. There, 4 becomes SwingConstants.RIGHT on JLabels, 0 becomes SwingConstants.HORIZONTAL on JProgressBar, 1 becomes JSplitPane.HORIZONTAL_SPLIT, and cursor 9 and 0 become Cursor.S_RESIZE_CURSOR and Cursor.DEFAULT_CURSOR. There is no behaviour to test. A compile plus a glance that the label still sits left of the triangle is enough.